The more-options popup decides whether to offer "open" or "close" video using a boolean named just `flag`, both where it is computed and in `setPopState`. The name hides what true means. Rename it so the code reads clearly, with no change in behaviour.

Right now the method computes a local `flag` from the user's state. It is true when `roomUserInfo.vclmgr.getChannelCount()` is greater than 1, or when `videoState` (from `isOpenVideo`) is false. It is false only when there is at most one channel and the video is open. That value goes to `setPopState`. When its parameter is true, `setPopState` applies the `video_more_open` background, the `attend_more_more_open` image and the `video_open` text, so true means "show the open option". The comment above the method already says this, but the variable name does not. I'll call it `showOpen` in both the local and the parameter, so the caller and callee read the same way.

This is a rename only. The branching and the value passed stay as they are, and so does the public signature of `setPopState`, since a parameter name does not affect callers. I could also fold the if/else into a single expression, but I'll leave the logic alone so that this change carries no behaviour risk. No new test is needed. Existing behaviour for one channel with video open, and for the other cases, should still pass unchanged.